The cold-launch timer still reaches shared state through Java-style accessors: it calls `GlobalConstants.isTrackInitLiveData()` and the getter functions on `PerfMonitor` for the event name and JSON keys. These now live as Kotlin properties and constants, so the accessor style is out of step with them. The timer should read them directly, like the hot-start timer and the page-launch tracker do. The cold-boot event it reports must stay exactly the same.

`ColdLaunchTimer` observes tracking init through `GlobalConstants.isTrackInitLiveData()` and checks `.value == true` in `report()`. It builds its event with `PerfMonitor.getPerformanceName()`, `getTypeKey()`, `getAppStartType()`, `getSubtypeKey()` and `getDurationKey()`. `GlobalConstants` is now a Kotlin object. It exposes `isTrackInitLiveData` as a `@JvmStatic` property and keeps a same-named function that returns the same instance, so either form would compile for that one. I switch to the property so Kotlin callers use a single idiom. For `PerfMonitor`, the hot-start and page-launch code move to `PERF_TAG`, `PERF_TYPE_KEY`, `APP_START_TYPE`, `PERF_SUBTYPE_KEY` and `PERF_DURATION_KEY`, and I follow them. I should check that the getter functions are really gone and that no other callers still use them.

Nothing in the logic changes. The same `duration < 30000` bound applies, the pending/reported handshake with the init observer is unchanged, and the subtype is still "cold_boot". A test should confirm two things. First, a report made before init is held and then sent once the LiveData turns true. Second, the sent JSON has the same keys and values as before, which depends on the new constants holding the old strings. That equality is worth asserting directly.